Opening a chat channel that contains an image message can crash when the attachment's preview size cannot be worked out. The bubble should still show, and the image should still load, without resizing the view, rather than taking down the message list.

While binding an image message, the view holder asks the attachment for a width/height pair through getWidthHeightPair(mPreviewImageWidth). It then writes first and second straight into the image view's layout params, so the bubble keeps its size while the image loads. If that method returns null, probably when the attachment has no stored dimensions, reading first from the null pair throws and the bind fails. The pair is also handed to displayURLImageInImageView. I still need to check that this call copes with a null pair.

The smallest fix is to guard only the layout-param update. With a pair, the view is sized as it is now. Without one, the existing layout params are left alone and the image still loads. I prefer this to skipping the whole image branch or making up a default size, because the image can still show at its natural size. A test should bind a message whose attachment yields no dimensions and check that nothing throws and the image load still starts.